On screens built on the base fragments and activity, confirm and three-button dialogs stay on screen after the user taps a button, because those buttons leave closing to their listeners. The screens already call dismiss or hide-loading from those listeners, so those calls should close these dialogs too.

Right now dismissDialog in BaseMvpFragment only dismisses messageDialog, the single-button dialog. The method that removes loadingView only tears down the loading view. Neither touches the confirm or three-button dialogs, whose buttons do not close themselves. The screens call one of these two methods from those buttons, so the dialog stays up. I would rather not rewrite every listener across the screens. Instead I will have both methods also run startAnimation2() and resetUi(), which probably animate these dialogs out and restore the UI. I will do the same in BaseActivity and BaseMvpFragment2 so every base class behaves alike.

The edge cases come from both methods being called often when no confirm dialog is showing. dismissDialog runs the new steps even when messageDialog is null, and hide-loading runs them on every loading cycle. I still need to check that startAnimation2 and resetUi do nothing harmful in those cases. A test should tap a confirm or three-button dialog's button, with a listener that calls dismissDialog or hide-loading, and check that the dialog closes. It should also call both methods with no dialog open and check that nothing breaks.